The comer mark view can only show a number badge. Callers now need it to also show a content logo with an accessible description next to that badge, so the mark can say which item the count belongs to. They should be able to set all three together in one call.

Right now `ComerMarkLayout` sets `binding.tvMarkNumber.text` and then reapplies `setState(currentState)`. I take that to be inside `updateBadge`, though it still needs a look. There is no way to set the image in the layout's `ivContentLogo` from outside, and no content description goes with it. Callers that want a logo would have to reach into the binding, which stays private to the view. So I'm adding one public method. It takes a drawable resource for the logo, a string resource for its label and the badge number. It sets the image, resolves the label through `context.getString` into `contentDescription`, and hands the number to the existing `updateBadge` so the badge and state logic stay in one place.

I'm marking the parameters `@DrawableRes` and `@StringRes` so lint catches swapped arguments. The logo needs its own label rather than decoration-only treatment because it is the only thing that tells the user what the number means. The layout XML must gain `ivContentLogo`, and callers must switch over to the new method. A test should check that the image, the description text and the badge number all match the values passed in.